WifiActivity still refers to the old error-toast helper, the nested parser under ResponseParser, and the old Logger class. The rest of the app has moved to the current toast, parser and logging helpers, so this screen is out of step and will likely not compile against them. It should use the same helpers with no change in behaviour: error toasts on non-zero status and logging of the scanned Wi-Fi list.

Today WifiActivity.onResponse parses the reply through ResponseParser.GatewayParser.parseGateway. If the container is non-null and the head status is non-zero, it calls ErrorToast.showError. A null container is dropped silently. After the Wi-Fi scan it logs the list with Logger.log from com.logger.print and then sends message 1 to uiHandler. Sibling activities already import ToastHelper from the command package, GatewayParser from process.deserializer, and AnalyticsHandler from com.dialog.log. The old classes are probably gone or about to go, so this file has to follow.

This is a rename-level migration, not a redesign. The parser call keeps the same parseGateway(response) signature, only now called directly on GatewayParser. ToastHelper.showError takes the same activity and status arguments. AnalyticsHandler.log accepts the same Object argument that SearchGatewayActivity already passes. I keep the existing null check and its comment as they are. I don't copy AboutDeviceDetailsActivity's restructuring of the else branch, because this method already avoids touching a null container. Other callers of the old names still need a search. A check here should confirm that a non-zero status still shows a toast, that status 0 and unparseable replies stay silent, and that the scan list is still logged before uiHandler is notified.